The ad calls in the skin screens pass raw integers such as 128 to the ad SDK as the ad type instead of using the SDK's named ad-type constants. That makes it hard to tell which ad format each call means, and easy to get wrong when two calls must agree. The wanted outcome is that every ad call names its ad type. A few redundant qualified `this` references could be tidied at the same time. Behaviour should not change.

In the rewarded-video flow of SkinTypeSelectionActivity, Appodeal.show gets the bare number 128, once in onRewardedVideoLoaded and once at the end of the method. Nothing at the call site says this means rewarded video, so a reader has to know the SDK's bit values. SkinActivity has the same problem with 4, 64 and 3, and two of its comments exist only to tell the reader that two magic numbers must match. I plan to use Appodeal.REWARDED_VIDEO in this file, and BANNER, BANNER_VIEW and INTERSTITIAL in SkinActivity, and to drop those "keep in step" comments because the shared names now make the link plain. The main risk is that a constant's value differs from the literal it replaces and so changes which ad type is requested. I need to check each constant against the SDK version in use, especially 3 against INTERSTITIAL, which is probably a combined mask.

While I'm in this file, the SkinTypeSelectionActivity.this qualifiers in the failure alert and in openSkinComponentSelection can go. getString resolves on the enclosing activity from inside the anonymous callback anyway. The qualifier on the Appodeal.show call inside the callback has to stay, because a bare this there would be the callback object. The other files in the project still need a look for the same literals. A test that records the ad type passed to Appodeal.show, canShow, onResume and destroy, and compares it to the expected constant, would pin this down.